The header setup in PullToRefreshListView looks up its views through the fully qualified com.jalvomex.editor.slideshow.Rlide.R.id class. Elsewhere in the same method the plain R class is used. This mixed, unclear resource reference should be replaced by ordinary R.id lookups, so the pull-to-refresh header binds its arrow, progress wheel and text views reliably.

Right now the constructor inflates pull_to_refresh_head through R.layout. It then resolves head_arrowImageView, progress_wheel, head_tipsTextView and head_lastUpdatedTextView through com.jalvomex.editor.slideshow.Rlide.R.id. The purpose of that Rlide package is unclear. Because the layout is inflated from R, the simplest consistent choice is to read the ids from the same R that the file already imports. I could keep the qualified path and fix whatever Rlide points at, but that leaves one method depending on two resource classes. I'll keep the casts, setMinimumWidth/Height(50) and initialPaddingTop untouched and only rewrite the id references.

The same qualified form shows up in ThemeVideoPriviewDialogActivity, DiscoverActivity, ShareActivity and probably more files. They need the same rewrite. That includes switch cases such as R.id.rl_back, which only compile if R.id holds compile-time constants, so that needs checking. ShareActivity still inflates layouts through com.jalvomex.editor.slideshow.R.layout, and whether those should be touched needs a look. A build is the main check, followed by a quick run confirming the header views are non-null after inflation.